The SDK code compares against bare numbers and string literals for Android API levels, permission names and permission results, e.g. 28, 30, "android.permission.QUERY_ALL_PACKAGES" and 0. Readers must rely on comments to decode them, and the numbers are easy to get wrong. I want these checks to read as the named platform constants, with identical runtime behaviour.

In MilaVexSdk, isMainProcess gates Application.getProcessName() on SDK_INT >= 28. The package-visibility check treats the permission as granted when SDK_INT < 30, or when checkPermission with the literal "android.permission.QUERY_ALL_PACKAGES" returns 0. A comment explains that 0 means PERMISSION_GRANTED. None of this is wrong, but it depends on readers knowing that 28 is P, 30 is R and 0 is the granted result. The same pattern appears in other classes: 16 for the WAL setup in the database helpers, the raw flag ints and action strings in IntentUtils and DeeplinkOpener, and 2/4 for the receiver export flags. I'll replace each with the framework constant: Build.VERSION_CODES.P and R, Manifest.permission.QUERY_ALL_PACKAGES and PackageManager.PERMISSION_GRANTED. That needs the Manifest and PackageManager imports.

I'm not wrapping these in helper methods. Using the constants inline keeps the conditions exactly as they are now and avoids adding anything new. Since the constants are compile-time values, the comparisons stay the same: >= P and < R. The comment about 0 can then go. The part saying exceptions count as not granted stays. A test should pin that the main-process check and hasQueryAllPkg give the same results as before on both sides of API 28 and 30.